A chart's colour palette carries no theme fonts, so chart text cannot fall back on the theme's heading and body fonts. The palette should expose the theme's major and minor Latin fonts, defaulting to Office's Cambria and Calibri. It should also expose an optional chart-text font that is built in the body font when first asked for.

ChartPalette today only hands back itself through getColorScheme(); it holds the theme colours and nothing about fonts. Chart layout and rendering code elsewhere probably needs a font for text that has no explicit one. The theme is the right place to find it, since Office themes define a major (headings) and minor (body) font. I'll add a small nested FontScheme holding majorFont and minorFont, defaulting to "Cambria" and "Calibri". It also keeps a lazily created FontStyle. The palette owns one final instance, returned by getFontScheme().

Some callers need to know whether the theme really gives a font, and others just want one. So I'm giving two accessors. getFontOrNull() returns null until something creates the font. getFont() creates a FontStyle(true) named after minorFont on first call and then returns the same object. One edge case: if minorFont is changed after getFont() has run, the cached font keeps the old name. Tests should cover the defaults, that getFontOrNull() is null at first, that getFont() is named "Calibri" and is the same instance on repeated calls, and that getFontOrNull() returns it afterwards.